The constructors of GenericDialogAction take parameters with generic names like function1, even though they are stored in the onDismiss field. Readers have to trace the assignments to learn what each argument is. The parameters should carry names that match the fields they fill, so both constructors read clearly.

GenericDialogAction has two constructors. One takes (Dialog, Function1) and sets kind to 1. The other takes (Function1, Dialog) and sets kind to 0. Both store the function argument in onDismiss, but the parameter is called function1. That name says nothing about its role, and it makes the two argument orders harder to tell apart, which matters because the order is what picks the kind. The same problem shows up in sibling classes that get the same cleanup, such as PinMatrixActionLambda and ContextMenuAreaContent.

I'll rename function1 to onDismiss in both constructors and keep everything else as it is: the parameter order, the kind values, the field assignments and the signatures. Renaming a Java parameter doesn't change any call site, so nothing else in this file needs to change. The doc comment that explains how argument order selects the kind stays accurate. There's no new behaviour to test. At most, a check can confirm that each constructor still sets kind to 0 or 1 and stores the same onDismiss and dialog values.